Request URLs for ads carry double-encoded query values. A device model such as "Pixel 8" should reach the server as "Pixel+8" but does not, so the server sees mangled language, model and other values. Each parameter should be encoded exactly once.

In PSUrlBuilder, most values are already run through DeviceUtils.encode before they reach appendParam. appendParam then applies Uri.encode on top of that. An already-encoded value gets escaped a second time, so a "+" or "%" produced by the first pass is escaped again. That is probably why "Pixel 8" does not come out as "Pixel+8". The existing comment even says both passes happen. I want a single point of encoding. Keeping it at the call sites means appendParam simply appends the value it is given. I drop the Uri import and rewrite the comment to describe the new contract.

The risk is any appendParam caller that passes a raw value containing reserved characters without DeviceUtils.encode. I still need to check each call so that such values are wrapped. A test should build a URL with the model set to "Pixel 8" and assert that the URL contains "&model=Pixel+8&".